The Retrofit service interfaces declare every endpoint as returning `n_2<AppResponse<...>>`, imported from `h.a`. That name is unclear and is not a recognizable reactive type. This applies to `AgreementService` and its siblings, including `UserService`, `FeedbackService`, `AccountService` and `LocationService`. Callers cannot tell what they are subscribing to, and the declarations are hard to read and maintain. Every endpoint should return the standard RxJava `io.reactivex.Observable`, with the same response payloads, paths, bodies and query parameters.

Right now `AgreementService` imports `h.a.n_2` and uses it as the return wrapper for all its endpoints. These cover the KVK membership, personal-data, explicit-consent, enlightenment and membership v2 agreements, the accept POST, and the two distant-sales checkout endpoints. Each returns `n_2<AppResponse<String>>`, except `acceptAgreements`, which returns `n_2<AppResponse<User>>`. What `n_2` is exactly is unclear from its name. The declarations only make sense if a reader already knows it is the observable type. Retrofit's RxJava call adapter is also probably keyed to the real `io.reactivex.Observable` class, so the intent is best stated with that type directly.

I am swapping in `Observable` one for one rather than choosing `Single` or `Completable` per endpoint. Several endpoints look like one-shot requests and would fit `Single`. But changing the emission contract would ripple into every subscriber, and the goal is clarity, not a behavioural change. Everything else in the interface stays put:
- the generic payloads, including the raw `AppResponse` used elsewhere
- the `@GET`/`@POST` paths
- the `@Body`, `@Path("checkoutId")` and `@Query("paymentType")` annotations
- the doc comments about null `orderType` being dropped from the URL

The same edit has to go through the other service interfaces (`UserService`, `FeedbackService`, `AccountService`, `LocationService`, and probably more) so that no `h.a.n_2` import remains. Call sites that name `n_2` explicitly, or use its operators under other names, still need a look. So does the Retrofit builder, to confirm an RxJava2 call adapter factory is registered.

A test should use a mock server and check three things:
- `getDistantSalesAgreement` with a null `orderType` requests the checkout path without a `paymentType` parameter.
- With a value, the parameter is included.
- The returned `Observable` emits the parsed `AppResponse` body.